The in-memory Indexed store, like its LMDB counterpart, carries a lot of single-use temporaries in open, get and the key-path branch of add: booleans for "exists" and "missing", a placeholder result variable, an intermediate pathValue. This makes short methods harder to read and review. I want these paths written directly, with behaviour exactly as it is today.

Right now open computes exists from Indexed.storage.containsKey(this.name), negates it into missing, builds a new ConcurrentSkipListMap into a local and only then puts it. get sets result to null, overwrites it with the lookup through Objects.requireNonNull(this.name), and returns it. The key-path branch stores getKeyPath's result in pathValue before casting it to String. Each of these locals is used exactly once. I plan to inline them: test the negated containsKey directly and construct the map inside the put call, return the lookup expression, and cast the getKeyPath call in place. Evaluation order does not change. The null check on name still runs before the inner get, and the check-then-put in open keeps the same non-atomic shape. Turning that into putIfAbsent, as the following lines already do for indexMap and indexValueMap, would be a change in semantics, so I leave it alone here. The LmdbIndexed sibling gets the same treatment in its key-path decoding and its index-set emptiness check, so the two stay consistent. Existing tests for open on a new name versus an existing name, get on present and absent keys, and add with and without a key path should all pass unchanged. A get before open should still throw from requireNonNull.